On the send-coins screen, a user who enters their own email as the recipient is not stopped. They should get the "You cannot send yourself Jaldazo" message and nothing should be sent. Today the self-send guard never fires, so users can send coins to themselves.

In RewardActivity, once the receiver address and amount are non-empty, the code parses the amount and then checks whether the receiver is the sender. It does this by comparing DatabaseManager's userUID with receiverAddress. But receiverAddress is probably the email the sender typed, not a Firebase UID, so the two never match. The toast never shows, and the send goes ahead to the user's own account. The fix is to compare against DatabaseManager's userEmail, which is the same kind of value the user enters. I also need to update the nearby comment so it says email instead of UID.

I still need to check how userEmail is filled in. The equals call is made on userEmail, so a null value there would throw. I also need to check whether a case or whitespace difference in the typed email should count as the same address.

A test should cover two cases. In the first, a signed-in user enters their own email. The test should expect the toast, btnSend clickable again with the text "SEND", and their coin balance unchanged. In the second, the user enters a different user's email, and the send should not be blocked by this check.